Several REST services (groomer package, kennel rename, dog semen change, frozen semen, pedigree certified export, blood/DNA) each build and save a one-item payment cart entry by hand. The logic is copied everywhere, and the copies already disagree. The groomer package service writes through the DAO directly instead of going through the cart service. I want a single shared way to put a member's business record into the cart and get back the cart item id, so every caller behaves the same way.

Most of these services copy the same block of code. It creates a PaymentCart, sets memberCode from the member, chargingItemId and price from the charging item, num "1", and totalPrice equal to the price. It then sets the business table and ids, persists the cart, and returns its id. RestDogDloodDnaService even keeps this as its own private addCart. The groomer package service differs: it calls cart.preInsert() and paymentCartDao.insert(cart), skipping PaymentCartService entirely. Any behaviour the service's save adds is therefore bypassed there. That is probably id and audit handling plus the transaction boundary, but it still needs a look. The cleanest fix is to move that private helper into PaymentCartService as a public transactional addCart that delegates to save, and have every caller use it.

In the groomer service this means dropping the PaymentCartDao field and the PaymentCart import and injecting PaymentCartService instead. The other services lose their PaymentCart imports, and the blood/DNA service loses its private method. Each caller returns the id that addCart gives back, so the response shape stays "data" → cart id. A test should check that a groomer package submission creates exactly one cart row. That row should carry num "1", price equal to totalPrice from the charging item, the right businessTable and businessIds, and an id matching the returned value. The same assertions should hold for one of the other services.